SportFragment still reads glass training text sizes from the old TEXT_SIZES table in VisionTrainingUtils. The vision card levels now live in one shared table that the reading screens and check pages use. The sport screen should take its sizes and its highest level from that same card, so that every part of the app agrees on level sizes and limits.

At present SportFragment uses VisionTrainingUtils.TEXT_SIZES in four places. When the Zheng glass is set up, it reads the letter size for zhengSizeIndex. In the grading step, TEXT_SIZES.length - 1 caps how far zhengSizeIndex or fuSizeIndex can rise. When the current glass is applied, it gets textSizeMm for currentSizeIndex. The utility class now keeps the card as visionCardLevels, a single array of VisionCardLevel running from the largest text to the smallest, with getTextSize in millimetres. So the fragment should point at that array and not keep its own separate notion of sizes.

I'm swapping each reference directly and keeping the logic as it is. The increment is still guarded by length - 1, so an index taken from getTrainingLevel stays in range as long as the stored value fits the new array. Stored levels that were saved against the old table may mean a different size now. That needs a look, as does the grading comment that still names TEXT_SIZES. Any other users of TEXT_SIZES in the project need moving too. A test should check that the cap stops at the last card entry and that each index maps to its card size in millimetres.